The menu detail screen does not build, so it cannot be used. Its toolbar setup and its settings-panel transaction call methods with short, unclear names that the toolbar, action bar and fragment transaction classes do not offer. It also depends on a status bar tinting class that is not available. Even apart from that, the share action never appears in the toolbar. The screen should compile and show a back arrow and the "MENU" title with no content inset. It should have a tinted status bar, offer the share action, and still open settings when a share fails.

Right now the toolbar setup calls `myToolbar.a(0, 0)` and then `f(true)`, `c(true)`, `e(true)` and `a("MENU")` on the support action bar. In the share failure path it calls `transaction.a(R.id.shareContainer, ...)` and then `transaction.a()`. I can't tell what these names were meant to be, and they don't resolve against the public AndroidX APIs. The sibling detail activities for hotels, schedules and games have the same setup, and I'm giving them the same treatment. That gives a consistent reading of the calls. The two-argument inset call is `setContentInsetsAbsolute(0, 0)`. The three boolean calls are probably show-title, home-as-up and show-home, in that order. The string call is `setTitle`. On the transaction they are `add` and `commit`. I'll use those public names and keep the same arguments.

The tinting code uses `StatusBarTinter`. Its calls are `setStatusBarTintEnabled` and `setStatusBarTintColor`, which match `SystemBarTintManager` from the readystatesoftware systembartint library. I'll switch to that class rather than write a local tinter. The KITKAT guard and the -4975070 colour stay as they are. I still need to check that the library is declared as a build dependency, because the import alone won't fix anything without it.

The activity reacts to menu item selection, but it never inflates a menu, so the share action can't show up. I'll override `onCreateOptionsMenu` to inflate `R.menu.share_menu` and return true, the same way `SchedulesDetailActivity` does. I need to confirm that this menu resource exists and that its item ids match what the selection handler checks. Otherwise the item would appear and do nothing.

The `isResumed` guard around the fragment transaction stays. Committing after state has been saved risks a state-loss exception, so when the activity isn't resumed the settings panel must not be added. The back stack entry also stays, so the back button still closes the panel. A test should check that the toolbar title reads "MENU" and that home-as-up is enabled. It should also check that the share item is present in the options menu. When a share fails with a code other than the duplicate-status one, a resumed activity should add the settings fragment to `shareContainer`, push it on the back stack and make the container visible. A paused activity should not add it.